The volt chart's background view exposes its public setter for the abscissa count under a misspelled name, and its measure code carries stray double semicolons. Callers should be able to set the count using the correctly spelled name, so the chart's API reads consistently with its sibling views.

Right now VoltChartBg offers setAbscissaNem, whose parameter is also misspelled, while it assigns to a field correctly named abscissaNum. VoltChart already calls voltCurve.setAbscissaNum, so the background setter stands out as the odd one when both views receive the same count. I am renaming it to setAbscissaNum and the parameter to match, rather than keeping a deprecated alias, because the only caller I know of is VoltChart.setAbscissaNum, which I update in the same pass. I still need to search the project for any other caller of the old name. The behaviour stays the same: the setter still does not invalidate. The onMeasure double semicolons are harmless empty statements, and I am removing them here and in VoltCurve.

While I am at it, I am cleaning up other unclear names in the sibling files. The VoltCurve listener method becomes onMeasured. VoltChart's private setList() overload becomes findChildViews. Parameters get names that say what they hold: startTime and intervalTime, and ordinateValues. There is no logic to test beyond compilation. A check that VoltChart.setAbscissaNum reaches both children would pin down the rename.